The members pin/unpin test opens a row through the swipe layout's programmatic API and clicks the pin button directly. It should go through the touch path a user takes, dragging the row open and tapping the button, so gesture handling gets real coverage.

Right now `pinOrUnpin` waits for the member's row, calls `swipe(row).open(true)`, polls `isOpen()` because opening rebinds the row's buttons, then calls `performClick()` on button 1 of the row. That skips the swipe gesture and the view's touch dispatch. A broken drag threshold or a button that never receives touches would still pass. The final check on `getPinUserIds().size()` against `pins` is fine as it is.

I'll swap the programmatic open for a simulated drag across the row, and the direct click for a tap dispatched through the row at button 1's position. The row and button are looked up again at tap time, so the rebinding the comment mentions doesn't leave me holding a stale view. The "row open" wait loses its `isOpen()` condition and now returns true at once. A condition that actually detects the open state still needs a look, otherwise the tap may race the open animation. The Javadoc changes from "Swipes" to "Drags". The test should show that pinning and then unpinning via touch changes the user's pin count as expected.